The notification list row binding is very hard to read and maintain. Its framework calls use opaque one-letter names (y, A, z, k, v, B, s, and TextViewBindingAdapter.a), so nobody can tell at a glance which call maps views, requests a rebind or runs the bindings. Several view fields are named after content they don't show: the field called "title" receives a count and "phone" receives the message body. I want descriptive names throughout this binding and its sibling item bindings, with rendering and dirty-flag behaviour exactly as it is today.

Today NotifyItemBinding builds its views array through ViewDataBinding.y(root, 14, VIEW_IDS). It clears tags on the root and on the views that s() writes to, calls A(root), sets dirtyFlags to 32 and calls z(). The setters onItemClick, onItemLongClick and B store the value, set bits 0x1, 0x8 and 0x2, and then call k() and z(). v() reports whether any bit is pending. s() takes and clears the flags under the lock. It writes the divider visibility under mask 0x29, and it writes the pin visibility and four texts through TextViewBindingAdapter.a under mask 0x22. The logic is fine. The names are the problem.

The names cause two kinds of confusion. First, the single-letter methods give no hint of their role, and the comments have to work around them ("the 14 passed to y"). Second, the view fields mislead. In s(), this.title gets the local unreadCount, this.message gets title, this.phone gets message, and the pin visibility goes to mboundView4. Anyone editing the layout or the mapping would probably trust the field names and break it. I am renaming the framework calls to what they do: mapBindings, setRootTag, requestRebind, notifyChange, hasPendingBindings, setVariable, executeBindings and setText. I am naming the views by what they show: iconView, dateText, titleText, timeText and bodyText. The backing fields mPosition, mNotification and mCount become position, notification and count.

I am doing a pure rename rather than restructuring s(), although the repeated masks might tempt me to. The masks and flag values encode when each view is refreshed. Touching them would mix a behaviour change into a readability change. So 32, 0x29, 0x22 and the bit each setter sets stay exactly as they are. The local name unreadCount does not match the view it now feeds, dateText. I still need to check what value it really holds before deciding what it should be called.

The methods are overrides, so their names must change in the base classes too. That means ViewDataBinding, TextViewBindingAdapter and NotificationItemBinding. NotificationItemBinding probably declares the view fields and the variable fields, and the super call passes views[11], [5], [7], [4], [1], [3] and [2] positionally. The renamed fields have to line up with that parameter order, or the casts will land on the wrong views. The sibling bindings also override these same methods and must move in the same step: PermissionItemBinding, FavoriteItemBinding and CurrencyItemBinding2. Any other caller of y, z, s or the setText helper still needs a look. If the base methods are abstract, any override I miss becomes a compile error, which is the outcome I want. If they are not abstract, a stale override would still fail to compile, because every one of these overrides carries @Override.

The comments have to follow the new names as well. That includes the VIEW_IDS note about the value passed to mapBindings, the note about which views have their tags cleared, and the notes that refer to s(). The edge cases described there must still hold. A null notification is accepted and renders an empty row. Any other type throws ClassCastException before bit 0x2 is set. A setter that runs during a pass keeps its bit for the next pass, because executeBindings reads and resets the flags under one lock.

A test should pin down the behaviour, not the names. After construction, the first executeBindings should fill the divider and all five notification views, because 0x20 falls inside both masks. hasPendingBindings should be true right after each setter and false after a pass. setVariable(null) should return true without throwing, and setVariable with a non-NotifyDb should throw. Each text view should receive the value it received before, and onItemClick and onItemLongClick should update only the divider.